The factory builds the terminal-backed sensor component as a SensorMonitor. The other component factory needs the same change to build SensorsModelImpl instead, so both factories produce the same concrete sensor model. Otherwise callers get a different implementation depending on which factory served them.

In ComponentFactory5, the branch before the stmMuxModel case looks up the terminal SessionPanel and constructs a SensorMonitor. It passes the local descriptor, the status source, that panel, the binding, and an EmptyStatusPanel with an empty name. ComponentFactory6 does the same kind of construction and is moving to SensorsModelImpl with the same five-argument shape. I want this factory to match it, so there is one sensor model type in play. The cleanest way is to swap only the constructed class and keep every argument as it is. SensorsModelImpl probably takes a constructor matching SensorMonitor's. I still need to confirm that signature and that the result is assignable to reporter's declared type.

I am not reworking the lookup or the empty status panel. Any code that casts reporter to SensorMonitor, or checks it with instanceof, still needs a look. A test should request this model from the factory and assert it returns a SensorsModelImpl wired to the terminal SessionPanel.